Every paginated product list hardcodes its own page size as a literal 10. This includes the discount, search, VIP zone, new product and bargaining lists. Changing the page size means finding and editing each call by hand, and one missed spot leaves screens out of step. The page size should come from a single shared value.

DiscountLoadMoreListener issues its discountReduce request with a literal pageSize of 10. The same literal appears in SearchActivity, VipZoneActivity, NewProductActivity, BargainingActivity and BargainingDetailActivity. A project-wide Constants object already exists and holds things like BargainingStatus and OrderStatus. It is the natural home for a shared page size, and it fits better than a per-class companion value or a default parameter on the load-more listener base class. Those would keep the value scattered or tie it to one helper. MainActivity's pageNum of 1 can use a matching start-page constant. Its pageSize of 2 is a deliberate small preview, so it keeps its own literal.

Where there is paging logic, it probably decides "no more data" by comparing the returned count with the page size. That check still needs a look. If it hardcodes 10, it has to read the same constant, or load-more ends early or never ends. The behaviour itself stays the same: each request still sends pageSize and pageNum as before, now with the value taken from Constants. A test should assert that each list request sends pageSize equal to Constants.PAGE_SIZE.